When the start program (and the screen tests that reuse it) drive the app through its screens, any service the app starts is only queued and never run. On a device such a service would be created, get its start command, and be destroyed when the app stops it. Here it does nothing. The screens that depend on those services then behave differently from a real phone, and the run can't show what the service would have done. Started services should run while the program waits for the next screen, and stopped ones should end.

Today waitForNext loops in real time. It idles the activity's looper in 100 ms slices and checks the activity's shadow and then the application's shadow for a newly started activity, until the deadline. When the app calls startService or stopService, Robolectric's shadow application only records the intent. No service is built, so onCreate and onStartCommand never happen. That is why the app's background work is missing in these runs, probably including the patrol screens the new screen tests exercise after a login.

I'll add a public static runServices(Application) so the tests can call it too, and have waitForNext call it on every pass after idling. It drains getNextStartedService. For each intent it looks up the component's class name and, when no controller is kept under that name yet, builds that class with Robolectric.buildService, casting it to a Service subclass, then calls create on it. The controller is kept in a static map keyed by class name. Every start then goes through withIntent(intent).startCommand. Keying the map this way matches the device: a second startService for the same component reaches the existing instance's onStartCommand instead of creating a new one. Then it drains getNextStoppedService, removes the controller, and destroys it. A stop for a service never started is ignored.

There are edge cases. An intent without an explicit component gives a null name. Class.forName then fails, and that failure lands in the catch along with anything the service itself throws. I catch Throwable and print it, because a broken service shouldn't abort the screen walk; the printout is the record. Note that the catch covers only the start loop. The stop loop reads the component's class name directly, so a stopped intent without a component would throw there. The map is static, so it outlives a single run. Tests in the same JVM could see a service left running from an earlier test. That needs a look if the screen tests start services. startCommand is always called with flags 0 and start id 1. That is fine for now but not what a device would pass on repeat starts.

A test should check that after a login, a service the main screen starts has run its onStartCommand. It should also check that a later stopService destroys it, and that a second start reuses the same instance.